Sidebar lines that format to the same text, such as blank spacer lines, collapse into a single row. Only one of them is shown, so a configured layout like "", "Kills", "", "Deaths" loses a line. Every configured line should get its own row, in config order, and look the same as configured.

The scoreboard manager gives each configured line a score that counts down from the line count, and it uses the formatted, colorized text as the score entry. Entries are keyed by text. When two lines format to the same string, the second getScore call returns the same entry and overwrites its score. The result is one row with the lower score, and the other row disappears. Blank spacers are the usual case, but any two lines that happen to render alike, for example two placeholders with the same value, collapse the same way.

I'll keep a set of the entries used so far in this render. For a repeat, I'll append an invisible reset code until the set accepts the entry. A reset code at the end changes nothing on screen, and looping handles three or more duplicates. The same fix is needed in both ScoreboardManager variants. The test should set lines with two blank entries and check that all four rows appear, in order, with their colors stripped.